The file helper class FileUtils2 has a meaningless numbered name that says nothing about its purpose, and it is easy to confuse with other file utilities. It should be renamed to FileOperations, with every caller updated, so the project keeps building and behaves the same.

PtFilePathManages uses FileUtils2.pathExists to check each FileDownloadData record's directory plus file name. Records whose file is still on disk are kept in the list, and the rest are deleted from the database. The check itself is fine. The only problem is that the helper's name does not describe what it holds: pathExists, getExtension, copyFile, deleteFile and scanFile. I am renaming the class to FileOperations rather than merging it into another utility. Merging would risk subtle changes in behaviour, while a rename keeps every method body as it is. The one internal self-reference, the scanFile call inside the class, needs the new name as well.

Besides this file, the callers include the thumbnail fallbacks in the recycler adapters and the copy-then-delete flows in ImageEditPresenter and VideoEditPresenter. Other files probably reference FileUtils2 too, so I need to search the project for any remaining import or qualified call, including reflective or string uses. The compiler is the main check here. A quick test that pathExists still returns false for a missing path and true for an existing file would confirm that pruning in PtFilePathManages behaves as before.